The shared endless-scroll base class has an unclear name, EndlessScrollListener2, whose numeric suffix says nothing about its purpose. It also sits next to a separate EndlessScrollListener built on top of it, which invites confusion. Give it a descriptive name that reflects its RecyclerView role, and keep every paginated list working as before.

EndlessScrollListener2 is the abstract RecyclerView.OnScrollListener behind every paginated list. It triggers onLoadMore once the last visible position comes within visibleThreshold of the item count. For a grid it multiplies that threshold by the span count. Its subclasses include PaginationScrollListener, SearchScrollListener, TicketsScrollListener, OrderListScrollListener, CallbackEndlessScrollListener and the grid-only EndlessScrollListener in view.components. The "2" suffix is the only thing separating the base class from that subclass, so I'm renaming the base class to EndlessRecyclerViewScrollListener. Renaming the subclass instead would touch its older callers and still leave the base name vague.

This is a pure rename. The file moves, and both constructors, the one taking GridLayoutManager and the one taking LinearLayoutManager, get the new name. Every import, extends clause and field type has to follow. That covers the fields in CategoryListFragment, InventoryCollectionActivity and TicketDetailsActivity, plus the anonymous subclass in TicketDetailsActivity and the Javadoc in the view.components subclass. Behaviour stays the same. A build, plus scrolling one linear list and one grid list to the end, should show each loads its next page exactly as before.